The more-audio paging listeners are cluttered with single-use locals, and the page step is a literal 10 that must be kept in sync with pageSize by hand. I want this code tidied, with the same paging behaviour, so it is easier to read and safer to change.

In onLoadMore, the listener copies audioList.size(), totalCount and getSortCode() into locals that are each used once. If the list already holds at least totalCount items, it shows the "没有更多数据" toast and sends message 46. Otherwise it calls loadAudios with the stored sort code. I will inline those reads so the check and the call read directly against the activity. The comparison stays >=, so a totalCount that shrinks between pages still ends paging. The same kind of cleanup applies to the other page listeners.

The risky part lives elsewhere. The next-page and first-page listeners step loadedCount by 10, so I will have them use activity.pageSize. I also need to correct the handler comment: 46 ends the load-more state, not the pull refresh. A test should pin down that onLoadMore sends 46 exactly when size >= totalCount, and otherwise requests the current sort code.